The preferences screen no longer compiles against the updated list-item library. That library now exposes item selection and check state as Kotlin-style boolean properties. The breakfast summary row and the communication check rows need to work with the new API and keep their current behaviour.

Right now PreferencesSelectionFragment sets `currentlySelected = true` on the breakfast row. It also sets `checked` on each LBCheckItem built from the contact-type map. The item classes appear to have moved to Kotlin boolean properties named `isCurrentlySelected` and `isChecked`. Other screens such as BookFragment, GuestPickerActivity and the profile form get the same renames, so the old names probably no longer resolve. The fix here is a straight rename of those two assignments. I'm not adding wrappers or compatibility aliases, because every caller moves to the new names together.

Behaviour must not change. The breakfast row always shows as selected. A contact type missing from the map still shows unchecked. `onCheck` still only reports to the view model. The `map[contactType]!!` expression could become `map[contactType] ?: false`, but I'll leave it alone to keep the change minimal. A test should check that the breakfast row is selected, and that a check row is unchecked for a missing key and otherwise matches the map value.